The web view client for the ballpark web view activity builds its support-email and phone intents with raw string literals for the action names and extra keys, such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These are easy to mistype, and a typo would fail silently at runtime, so they are harder to review and maintain than the platform's named constants. The goal is for these intents to use the framework-defined names while behaving exactly as they do now. The same cleanup is being applied to a string-named system service lookup elsewhere in the fragments code.

In shouldOverrideUrlLoading, a URL containing "mailto:" builds a send intent with type "plain/text". It puts the support address and subject from resources into the email and subject extras. Inside a try block it adds a text extra with the app version of the fixed gameday package, the Android release, the model and the brand. A URL starting with "tel:" opens a view intent on the parsed URI. Every action and extra key is written as a literal string. The code works, but nothing checks these strings at compile time, and a misspelled key would just be ignored by the receiving app.

I'm replacing each literal with the matching constant on Intent: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. Each constant has exactly the same value as the string it replaces, so runtime behavior doesn't change. I'm deliberately leaving the odd "plain/text" MIME type alone, along with the hard-coded gameday package name, the Timber call and the rest of the routing logic. Changing any of those would alter behavior, and this task is only about naming. Intent is already imported in this file, so no new import is needed. The parallel change in the register fragment swaps "input_method" for Context.INPUT_METHOD_SERVICE, and that file does need a Context import.

Since the values are identical, a test only needs to pin down behavior. For a mailto URL, the started intent should have action ACTION_SEND and carry the EMAIL, SUBJECT and, when the package resolves, TEXT extras. For a tel URL, the started intent should be ACTION_VIEW with the original URI, and the method should return true in both cases.